The activities and the list adapter are full of explicit casts on view lookups, such as writing (TextView) before findViewById, even though the lookup already returns whatever view type the receiving variable expects. These casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. I want view binding in the in/out scheduling screen, and in the similar screens across the app, to drop the needless casts. Behaviour must not change, and the code should read cleanly against the current SDK.

The in/out activity looks up its views in two places. One is onWindowFocusChanged, which fetches the upper and lower panels, the two header layouts and the two arrow ImageViews. The other is bindViews, which fetches the date/time and summary TextViews, the four NumberPickers and the start and close LinearLayout buttons. Every one of these lookups is written with an explicit cast, for example upperPanel = (LinearLayout) findViewById(...). That style dates from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is mechanical. Each cast can go because every lookup here is assigned directly to a field or local that already has the concrete type: upperPanel, datePicker, startButton and the rest. Inference then yields the same type. I keep the declared types as they are, so LinearLayout upperHeader stays a LinearLayout local and is not widened to View. I also leave the surrounding logic alone: the listener wiring, the setDisplayedValues(null) calls on each picker, and the comment about clearing labels before setupPickers raises the max. One alternative would be to move to a view-binding layer. That is a bigger structural change than this cleanup warrants.

Runtime behaviour should be identical. Generic inference inserts the same checkcast, so a view whose layout type does not match its declared type still fails at the same line. The only place dropping a cast can matter is where the result is used inline with no typed target, because inference then falls back to View. The in/out activity has no such spot, since every result is assigned. In GuideActivity the close image is only given a click listener, and setOnClickListener exists on View, so that inline use still compiles. The ListItemAdapter call that wraps across two lines, convertView followed by .findViewById on the next line, is still assigned to a final LinearLayout. Inference works there as well.

The same cleanup belongs in InformationActivity, ListItemAdapter, ListActivity and GuideActivity, and probably in other screens still using the old pattern. Those still need a search for leftover casts on findViewById. This also depends on compiling against an SDK level where findViewById is generic. That is probably already the case, but I will confirm it in the build configuration.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. A quick launch of the scheduling screen should confirm that the panels expand, the pickers respond and the start and close buttons still receive clicks.